The account-tab step in the UI test paths opens the tab by setting the bottom navigation's selected item directly. A real user taps the visible "Account" label instead. The test should reach the tab the way a user does, so that a missing or broken tab label makes it fail.

Right now `accountTab` looks up the `BottomNavigationView` and assigns `R.id.tab_bar_account` to `selectedItemId`, then calls `Steps.idle()`. That switches tabs through the API and skips the label entirely. If the "Account" entry were hidden, renamed or not clickable, the test would still pass. I want the step to find the label by its visible text and tap it, through the shared `Steps.tap` helper. The orders and nearby steps are getting the same treatment, so all tab navigation in the tests goes through one user-like path.

Once the tap is in place, the explicit `Steps.idle()` and the `BottomNavigationView` import are no longer used here. I'm assuming `Steps.tap` settles the looper itself, which I still need to confirm. The existing `waitFor` on `footerSecondaryText` should still catch a slow fragment load. The test should pin down that tapping "Account" really brings up the account list.